The menu screen keeps an 18 px empty band at the bottom of the content area, but that number is typed out by hand in many places: where three-column footers are placed, the scrollbar track, the scrollbar click and drag handling, the clickable text rows, and the checks that decide which labels, rows, input labels and icons get drawn. If one of these copies changes and the others do not, clicks, drawing and scrolling stop lining up. The margin should be defined once and used everywhere, with no visible change to the screen today.

Today the bottom edge of the scrollable area is written as `height - 18` in nine places. The footer placement for three or more columns uses `height - 18 - 20`. `mouseClicked` uses the same value for the scrollbar track height and to skip text rows below the visible area. `scrollToMouse` uses it for the track bottom. `render` uses it to cull button labels, text rows, input labels and icons, and to draw the track and thumb. All of them mean the same thing: the bottom margin. Nothing ties them together except the literal 18.

That matters most for the scrollbar. The comment in `mouseClicked` says the thumb formulas there, in `scrollToMouse` and in `render` must stay identical. The thumb height is `max(16, track² / (track + maxScroll))`. If one method works out the track with a different bottom, the thumb is drawn in one place and hit-tested in another, and dragging jumps. The culling checks are the same risk on a smaller scale. A row could be drawn but not clickable, or clickable while hidden under the margin.

My fix is to write the margin once, as `CONTENT_BOTTOM_MARGIN`, and use that name at every `height - 18` site. I need to check whether the constant is already declared near the other layout constants. If it is not, I declare it as 18, so every layout keeps its current pixels. The code also suggests another route: a `contentBottom()` method next to the existing `contentTop()`. That would be tidy, but `contentTop()` probably computes its value, while the bottom margin is a fixed number. A named constant says that plainly and keeps each expression almost as it is. I can still add that method later if the bottom ever needs to change at runtime.

I leave the other literals alone: the 20 px button height in the footer sum and the culling checks, the 16 px thumb minimum and icon size, and the 12 px scrollbar click zone. Each of these means something different from the margin, so folding them into the same name would be wrong. The footer comment still talks about "height-38" and "the 18 px bottom margin". Those stay true only while the constant is 18, so I should reword the comment to refer to the margin instead of repeating the number. The comparisons themselves do not change. Culling still uses `y > bottom` to skip and `y <= bottom` to draw input labels, so rows exactly at the bottom edge behave as before.

Before finishing, I search the file for any `18` left over that means the bottom margin, such as in the max-scroll calculation or anywhere content height is measured against the visible area. A missed copy there would bring back the drift I am removing. Any site I find switches to the constant too.

A test should pin down the numbers that exist now. With three or more columns and short content, footers land at `height - 38`. The scrollbar track runs from `contentTop()` to `height - 18`. A 168 px track with maxScroll 78 gives a 114 px thumb, as the comment says. A click on the thumb and the thumb as drawn should cover the same pixels. It should also check that a text row just below the bottom edge is neither drawn nor clickable, and that one exactly on the edge is both.